When a new resource is created (for example, a client added through the New Client Wizard), the post-commit callback receives the resource without the identifier the server assigned to it. Callbacks that rely on the new resource's identifier then cannot do their follow-up work. They should receive the created resource with its server identifier attached.

Right now the commit path calls node.getServiceProvider().sendMessage(node.getMessage(action), query) and ignores what it returns. It then calls node.processAction(resource, action) and finally callback.processPostCommit(resource). For a resource that is newly created, the local resource object has never had the "resource identifier" the server assigned. Any callback that reads the identifier, which the wizard's follow-up steps probably do, finds nothing. The reply from sendMessage is a GtObjectList and, in this case, carries that identifier.

My plan is to keep the reply and, only when newResource is true, copy the first reply object's "resource identifier" attribute onto the resource using makeCopy(). I do this after processAction and before the callback. I guard against a null reply, an empty list, and a reply object that has no such attribute, and in each of those cases I leave the resource alone. Updates to existing resources are not affected.

I considered a second query to read the resource back by name. That would cost another round trip, and the name may not be unique, so using the reply is simpler. A test should create a client through the wizard end to end and check that it exists afterward with its comment set.